The listener-count avatars on the "mine" screen go missing and stay missing. Once a listener avatar is hidden because its URL is empty, it never comes back when a later update supplies one. Each avatar should show whenever its URL is present.

In MineListenerCountListener, each avatar view gets an image only when presenter.getAvatar1() or getAvatar2() is non-empty. The else branches hide the view instead: the first avatar is removed from the layout, and the second keeps its slot so the row's spacing stays the same, probably via INVISIBLE. The non-empty branch never restores visibility. So after one update with an empty avatar, any later update with a real URL loads the image into a view that is still hidden. This matters whenever the binder is reused across property changes.

The fix is to set mSimpleDraweeView1 and mSimpleDraweeView2 to View.VISIBLE just before calling setImageURI. That mirrors the existing else branches, and the differing hide modes of the two views stay as they are. A test should feed an empty avatar and then a non-empty one to each view, and check that the view ends VISIBLE with the URI set. It should also check that the first avatar still leaves the layout and the second still keeps its slot when empty.